On the SMS login screen, tapping the "get verification code" button disables it and turns it grey so repeated taps don't send several requests. If that request fails (the server says codes are being requested too often, the send fails, or the network is down), the button stays disabled and grey, so the user cannot ask for a code again without leaving the screen. The button should become usable again with its normal look after any such failure. Also, the loading dialog shown while a code is requested always reads "正在登录"; it should say what is actually happening.

Right now the code click handler in SmsLoginActivity calls judgeSmsPhone, then disables tvAcSlGcode, sets its text colour to a hard-coded #999999 and sets message to "正在获取验证码" before the request. Nothing on the failure side undoes this. The "您发送的太频繁了" branch only shows a toast, smsSendFail only hides the loading dialog, sets goChangeUsers to false and shows an error, and netWordError does the same. So any failed request leaves the button dead. Separately, showLoading sets the title "正在登录" only when the dialog is first created, so the message field is never used as the title and the code request shows a login caption.

I'll add one helper that re-enables the button and restores its colours, and call it from the too-frequent branch, from smsSendFail and from netWordError. For the colour, I don't want to guess a hard-coded "normal" value, because the layout may define a ColorStateList with states. So I'll save tvAcSlGcode.getTextColors() just before greying it and put it back on reset, guarding against null in case a reset runs before any capture. netWordError is shared with the login flow. I'll only reset the button there when message equals "正在获取验证码". That check depends on message showing the current request, so I still need to look at whether the login paths set message to something else before they start. Otherwise a later login network error could re-enable the button while the countdown from helper.start() is running. For the dialog, I'll set the title on every show from message, falling back to "正在登录" when it is null.

Tests should cover these points. After a too-frequent response, a send failure, and a network error during a code request, the button should be enabled with its original colours. A network error during login should leave the button alone. The dialog title should read "正在获取验证码" during a code request.